The OASIS assessment fragments, M2401 among them, still build their record queries through an in-house query helper and an older data-binding import. The rest of the app is moving to Room's own query type and a shared binding module. This fragment should follow suit so the code base uses one query API. It must still load the same OasisD row by OANum.

Right now M2401Fragment imports DataBindingUtil from androidx.databinding and SqlQuery from app.db.core. It builds its query with SqlQuery.acquire, passing the argument count 1 first and the SELECT over OasisD second. It then binds oasisId at index 1 with bindLong. The other fragments in this sweep are switching to RoomSQLiteQuery, imported under the alias SqlQuery, and to bindingcore.DataBindingUtil, so this one should match.

Aliasing the import keeps every SqlQuery reference here untouched. The one real difference is argument order: Room's acquire takes the SQL string first and the count second, so the two arguments have to be swapped. Swapping them rather than wrapping the old helper matches what the other files do. The single bindLong at index 1 stays as it is, because there is still exactly one placeholder and the count of 1 has to match it. The binding import is a straight package swap, and I still need to check that bindingcore.DataBindingUtil exposes the same calls this fragment makes. A test should load an OASIS record and confirm that the M2401 and M2410 columns come back for the right OANum.